The withdraw screen no longer compiles against the project's current dependencies. The pull-to-refresh library has moved to its newer package layout, so the old SmartRefreshLayout, RefreshLayout and OnRefreshListener imports fail to resolve. The shared confirmation dialog also no longer offers the showDialog entry point that this screen calls for the change-WeChat and bind-phone prompts. The withdraw screen needs to build again, with the same refresh behaviour and the same two confirmation prompts, matching the rest of the app's screens.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. It also opens two confirmations through CommonDialogFragment.showDialog. One is in showChangeWxBindDialog, which only runs when mWeChatNickname is not empty and calls requestWXLogin on confirm. The other is in showBindMobileDialog, which starts BindPhoneActivity for result 1002. The refresh library now lives under com.scwang.smart.refresh.layout. The sign-in screen and several income and rank fragments are moving to the same packages, so this file has to follow or it breaks the build.

For the imports I only swap the package prefix. The class names stay the same, so the refresh setup elsewhere in this activity should compile unchanged. I still need to check that no other smartrefresh-specific type, such as a header or footer class, is used further down.

For the dialogs, I call CommonDialogFragment.show2 instead of showDialog. I pass the same arguments: fragment manager, title, message, negative text, positive text and an OnPositiveClickListener. The prompts and their confirm actions stay exactly as they are. I don't want to build a new dialog here, because the shared fragment already handles this case. I do need to confirm that show2 takes parameters in this order and displays the negative and positive labels in the right places, so "以后再说" doesn't end up on the confirm button. A manual check should open both prompts. Confirming should launch the WeChat login in one case and bind-phone in the other, and pull-to-refresh on the withdraw list should still work.